The tests for the mobile cash pay result page each build the page's argument bundle by hand, repeating the same run of string puts for the order number, pay money, pay type and source type. The repetition makes each test long, hides the few values that differ between scenarios, and means any change to how the page's arguments are passed has to be copied into every test. I want the tests to state only what matters for each scenario, so the differences stand out, while the scenarios themselves and what they check stay exactly as they are.

In MobileCashPayResultFragmentTest, three tests open "mobile_cash_pay_result" with a Bundle they fill by hand. The cash-order test puts orderNo, payMoney "35.00", payType "CASH" and fromType "CASHORDER", and then also changeMoney "15.00". The bill test puts only payMoney "70.00", payType "CASH" and fromType "BILLORDER", with no orderNo. The repair test puts orderNo "WX0001", payMoney "0.0", an empty payType and fromType "MAINTAINORDER". Three common keys repeat each time, and only the values change.

I'll add a small private static helper in the test class. It takes orderNo, payMoney, payType and fromType and returns a filled Bundle, and each test passes just its values. The cash-order test still needs changeMoney, so it keeps the returned bundle in a local and adds that one key. The other two can pass the helper's result straight into openPage. I prefer plain positional arguments to a builder or to a shared base-class method: only this file needs it, there are only four string keys, and a builder would be more code than it saves. If more keys become common later, a builder is worth reconsidering.

The one real edge case is the bill test. Before, orderNo was absent from its bundle. Now it will be present with a null value. getString gives null either way, but containsKey does not. I need to check how the fragment reads orderNo. If it only uses getString or getString with a default, nothing changes. Likewise payType "" must stay an empty string, not become null. The three tests should keep passing unchanged. They pin down that the close button finishes, that checking the bill switches the order list to its bill tab, and that completing a repair finishes the page.